Several public account methods in the auth facade have parameter names and Javadoc that do not match what callers actually pass. Values named sType, sAccount, accessToken, regType, deviceId, countryCode, banType and banDays are really a user id, an archive id, a social account, an action type, an abnormal reason or archive keys, and the account API wrappers repeat the confusion with names like appId, thirdParty and gameRole. Anyone reading these signatures is likely to pass the wrong value. The names and docs should describe the real meaning, and what each call does must stay exactly as it is.

The facade today is a thin pass-through. Each affected static method forwards its arguments, to a matching AuthApiClient call or to another facade method, sometimes in a different order, and most of them catch any exception by logging it and reporting code 401 through the callback. Neighbouring methods already use clear names: socialRegisterIfAccount takes a String userId and an int archiveId. In contrast, queryLoginStatus calls the string sAccount and the int sType. destroyUser calls the int regType and the string deviceId. loginWithSocialAuth and loginWithSocialAuthFull call their two strings sType and accessToken. setBlacklist calls its trailing ints banType and banDays, and cancelBlacklistAction takes countryCode, sType and accountlist.

The account API wrappers that call into the facade add a second layer of names: deviceId, appId, thirdParty, thirdParties, gameRole, sType and extra. The same value ends up with different names at each level, and none of them say what the backend gets. The problem is naming and documentation only. The logic is correct.

My plan is to rename parameters without changing any behaviour. The string identifier becomes userId and the int becomes archiveId. In the social-login methods, the second string becomes sAccount. setBlacklist's ints become actionType and abnormalReason, and its callback becomes callback. cancelBlacklistAction's list becomes archiveKeys. loginWithSocialAccount's three strings become deviceId, userId and sAccount, because it forwards them straight into loginWithSocialAuthFull, whose first parameter is the device id. The Javadoc @param tags and the inline comments about passing null need the same update: they should say the social account is null, not the access token.

I considered reordering parameters so every facade method puts archiveId first, matching how destroyUser and some of the client calls are ordered. I am not doing that. For methods like loginWithSocialAuth, which take two Strings, a reorder would still compile and quietly swap the values at every call site. Keeping the positional order means every existing caller keeps working untouched, and the forwarding expressions keep their argument positions. Only the identifiers change.

The account API wrappers change together with the facade, so the names agree from end to end. login, queryAccountInfo, authorize, queryProfile, authorizeWithRole and bindAccounts take userId, archiveId, sAccount, abnormalReason and archiveKeys. The comment on authorize should say authorizeWithRole passes the caller's abnormalReason rather than a gameRole. The literals stay as they are: authorize still passes 2 and 0, and authorizeWithRole still passes 1 and the caller's value. queryProfile keeps its TextUtils.isEmpty fallback to getOrCreateDeviceId. The AuthApiClient signatures probably need a look too, since their own parameter names may carry the same misleading labels. I also need to check any other callers and any public documentation for these facade methods.

Some edge cases must stay exactly as they are. loginWithSocialToken still passes null in the second string position, and loginWithSocialSimple still passes null in the third. Every catch block still reports 401 with the exception message and still checks for a null callback first. A test should pin down the argument order for each forwarding method. For example, calling setBlacklist with distinct values should reach the client as userId, archiveId, actionType, abnormalReason. Calling queryLoginStatus should reach getUserKey with archiveId first and userId second. authorize and authorizeWithRole should still supply 2/0 and 1/value. These checks show that the rename changed no behaviour.